The base code is hard to follow because its names don't match what it does. Parameters are generically named everywhere. The methods that add energy and metal carry names about "progress". The lookups for a job's start cost, upgrade cost and required progress have misleading names. The travel-time helper is named as if it were about building. The job timer and accumulator fields are named after fleets and an "accum" suffix. I want these names to describe what each thing is, with behaviour, save-file layout and callers' results unchanged, so the next person reading or changing this logic isn't misled.

Reading the class as it stands, almost every parameter is called `granted`: a Galaxy in the constructor, a stream in load and save, a section index in upgrade and startUpgrade, an amount in the two stock methods, a millisecond delta in tick, and a Graphics in render. The method names are worse. `addProgressOne` caps energyStock against section 1 and spills overflow to the parked star. `addProgressZero` does the same for metalStock with section 0. `getPower` returns field 2 of the level table, which the upgrade comment itself calls a cost. `getTimeCost` returns field 0, which startUpgrade charges as credits. `getDuration` returns field 1, which is compared against accumulated income. `computeBuildTime` derives a mothership travel time from section 4 and is only used for movement and the render blend. The fields `fleetTimer` and `progressAccum` are really the per-second timer and the accumulated progress of the active job.

Nothing here is a functional bug. The problem is that the names point a reader at the wrong concept. So the plan is purely to rename, matching each name to what the existing comments and call sites already say. Energy and metal become the verbs for the stock adders. Fields 0, 1 and 2 become start cost, progress needed and upgrade cost. The travel helper gets "travel" in its name. The job fields become progressTimer and progress. Parameters get role names: galaxy, stream, section, amount, delta, g. The constructor then needs `this.galaxy = galaxy` because the parameter now shadows the field. I also give the locals in getUpgradeBlockReason and startUpgrade a plain `cost` name, since `capcaityOfSlot` and `encapsulated` describe nothing.

I considered a broader cleanup, such as collapsing the repeated `levelTable[slot] != null && levelTable[slot][slotCount] != null` guards into one helper, or naming the table column indices. I'm leaving structure alone so a reviewer can confirm nothing but identifiers moved. The one small simplification I allow is in tick, where a temporary copies progressAccum, adds income and writes it back. Replacing that with `progress += income` is equivalent.

The edge cases that matter are persistence and ordering. load and save must keep reading and writing the same fields in the same order: energyStock, metalStock, moveTimer, tickRemainder, then the job timer, the progress value, activeSlot, the levels and counts arrays, and the two star indices. Only the Java names of the timer and progress fields change, not their positions, so existing saves should still load. The overflow arithmetic in the stock adders, the one-step-per-call progress rule, the cancel-on-zero-income path and the Game.score decrement all stay as they are.

Other files call these methods and must change together. Galaxy gets the same parameter renaming in its constructor, load, save and buildGalaxy, which keeps the style consistent. MenuScreen calls getTimeCost when showing the start cost and addProgressZero when pulling metal from a star. Star calls addProgressOne and addProgressZero in several places, when resources flow to a parked base and when a build cost exceeds the star's storage. All of these move to the new names. I still need to search the rest of the project for remaining references to the old method names before building, including getPower, getDuration and computeBuildTime, which is private.

For tests, a save then load round trip should give back identical values for every field, and a stream written before the rename should still read correctly. I'd pin the documented examples. A cap of 100 with stock 90 and a grant of 25 should give stock 100 and 15 to the star. Raising section 0 from level 0 to 1 should cost 200 credits. A need of 150 with income 40 should report 4 turns. A fresh job with a need of 50 should report 2 percent. A tick of 2500 ms should pay out two seconds and carry the rest.